The stock search page subclass has stopped building against the current base search page and home-stock entry model. It still refers to the old page parameter for showing the search bar, the old search-text field, the old helper that wires up the search views, and the old entry fields for stock type, code and name. The subclass should work again and fill each home-stock row the same way the base search page does, so the two screens show the same code, name and market type. This matters because the app cannot be built until it is fixed.

Right now, when `pageParams.showSearchBar` is set, the subclass inflates the `tzt_gjsc_searchstock` layout into the `searchView` and `searchLayout` fields. It then calls `addSearchViews()` before registering the text listener on `searchEdit`. When the list is empty, it checks `searchText`. If there is a keyword, it adds a single placeholder item. If not, it builds rows from `AppManager.homeStocks`, setting `item.icon` from `getTypeIcon(entry.stockType)`, the code and title from `stockCode` and `stockName`, and `item.kind` from `getItemKind(entry)`.

Those names no longer line up with the code this page extends. The base search page now fills its rows from `entry.code`, `entry.exchange` and `entry.type`, and takes the icon from `getFavoriteIconRes(entry)`. The subclass is still written against the older names. The fix is to move the subclass onto the current names. I will not add old-name aliases back into the base class or the entry, because that would leave two vocabularies for the same data. The condition becomes `useSearchLayout`, the wiring call becomes `bindSearchEdit()`, and the keyword checks read `searchKeyword`. Each row gets `marketName` from `getMarketName(entry.type)`, its title from `entry.exchange`, matching the base page, and its `kind` from `getFavoriteIconRes(entry)`.

The inflated search view and its inner layout will now be local to the branch that builds them. Before that, I need to check that nothing else in this file reads them later, for example to resize or hide the bar. I also need to confirm that `getMarketName` and the `marketName` field exist on the class and on `ListItem`. I also still need to check that assigning an icon-resource result to `kind` matches how the list adapter reads `kind`. The null check on each entry and the empty-string defaults through `AppUtil2.isEmptyString` stay as they are. The keyword checks keep the same null and length bounds.

A test should build the page with an empty keyword and a populated `homeStocks`. It should assert that each row carries the entry's code, the entry's exchange as its title, and its type as the type text, matching what the base page shows for the same entry. A second case should set a keyword and expect exactly one placeholder item. A third should confirm that the search bar is inflated only when `useSearchLayout` is true.